On the monitor screen's device list, if I pull up to load more and then pick another device type, the new type's list does not come up correctly. Switching type should always show that type's devices from the first page, however far the previous list was paged.

When a type is picked, the click handler in MonitorFragment highlights it, sets selectedTypeCode and calls loadData, but it leaves page untouched. A load-more on the previous list probably moves page forward, even when the answer is "no more data". The reload for the new type then asks for that later page, and the first page of the new type, which is where "Grid meter" sits, never arrives. The fix is to set page back to 1 in the type click handler, just before loadData. I am not putting the reset inside loadData itself because the load-more path probably calls it too, and there the page must keep advancing.

EnergyDetailActivityTest already waits for the inverter rows and switches to the second type. Before switching, I will call loadMore on the list's parent MySwipeRefreshLayout and check that the kToastNoMoreData toast appears. The existing check that "Grid meter" shows up and "Inverter 1" is gone then pins down the reset.